The conch part screens each reach the API service holder, the question-answer helpers and the line-spacing helper through different package paths and under different accessor names. Depending on the screen, that is `getService`, `getTaskApiService` or `instance.getService`, and `getAnswerString` comes from several unrelated packages. This makes the screens hard to keep consistent and breaks whenever the shared holder is consolidated. All part activities and the part repository should reach the same single service holder through one accessor, and use one source for the answer-string helpers and line spacing. Behaviour on screen and over the network should stay exactly as it is.

Right now PartArticleUnderstandActivity imports `ApiServiceHolder` from `conchapi` and calls `getService(this)` in two places: when it loads the section, and when it submits score and progress after the last question. It pulls `getAnswerString` from `questionutil` and calls `LineSpacingUtils.applyLineSpacing(tv, 1.7f)` on the key text views. The sibling screens each do their own version of this. PartSentenceSummaryActivity uses `service.ApiServiceHolder.getTaskApiService`. PartTestSummaryActivity and PartRelistenActivity use `api.ApiServiceHolder.getService`. PartVocabularySummaryActivity goes through `network`. PartRepositoryImpl goes through `apiservice` and `instance.getService`. The root cause is that there is no single agreed holder, so each file drifted.

I'm standardising on `services.ApiServiceHolder.taskApiService(context)` everywhere, `app.question.json` for `getAnswerString` and `getExplanationBilingual`, and the `applyLineSpacing` extension on TextView. I'm not keeping the old static `LineSpacingUtils` object or adding per-package aliases, because that would just keep the scatter alive. A plain receiver call like `tv.applyLineSpacing(1.7f)`, or `applyLineSpacing(1.4f)` inside an `apply` block, reads naturally. PartTestActivity also moves from `getCachedTitle()` and `getCachedSubtitle()` to the `cachedTitle` and `cachedSubtitle` properties. The fallback chain, which ends in `finish()` when both values are null, stays as it is.

The call sites in this activity keep their arguments: `fetchSection(sectionId)`, the 1.7f spacing, and the submit path inside `section?.let`. Control flow doesn't change, so the objectType 3 filtering, the 2dp padding, and the logged-but-non-blocking score and progress submission all stay the same. Other files I haven't touched probably still use old paths and need a search. A test should check that `taskApiService` returns a service that `fetchSection` works on, and that line spacing on the key texts still applies the 1.7 multiplier. It's mostly a compile-level change, but a smoke run of each part screen, including the end-of-section submit, would confirm nothing regressed.